In the search screen, dividers between result rows keep getting thicker each time the results are set up again, for example after a new search. Each row should show exactly one divider however many times results are refreshed, so the list keeps a consistent look.

setupResults in SearchActivity runs on the same binding.recyclerView each time it is called. It resets the GridLayoutManager and builds a fresh ItemAdapter, which is harmless because those replace the old ones. But it also calls addItemDecoration with a new divider from MyApp.getMessageHelper().createDivider, and decorations accumulate rather than replace. Every repeated call stacks another divider on the list, which is probably why the lines look doubled or heavier.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Removing all decorations and re-adding one would also work, but it is more churn for no gain. The guard does assume no other decoration is ever attached to this RecyclerView. If something else adds one first, the divider would be skipped, so that still needs a check. A test should call setupResults several times and confirm the decoration count stays at one.